The video adapter keeps the local cache proxy URL in a variable named isProxyUrl. That name reads like a boolean flag, not a URL string, so the setup code is harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In the video branch of the view binding, VideoImageAdapter asks the HttpProxyCacheServer from MainApplication.getProxy for the proxy URL of videoUrl. It stores the result in isProxyUrl. That one value is passed to jzvdStd.setUp for playback with SCREEN_WINDOW_LIST, and to GlideUtils.loadRectangleImageWithLoadingImg for the thumbnail. The "is" prefix suggests a true/false check. A reader could think the code tests whether the URL is already proxied, when it is really a plain string.

I am renaming it to proxyUrl. The name matches the getter it comes from and the comment that says the same URL is used for playback and the thumbnail. The variable is local, so only its declaration and its two uses change. Nothing outside this method depends on it. A test that checks both setUp and the Glide call receive the proxy URL should keep passing unchanged.